The database classes use names that say the wrong thing. In DBConnect, the stored Context is named `activity`, although any Context can be passed in and only the first one is kept. Related table classes have similar copy-pasted names. The names should match what the code holds, so readers are not misled about lifetime or meaning.

DBConnect is a lazy singleton. `install(Context)` keeps whatever Context the first caller passes, and later calls ignore theirs. The stored field and the constructor parameter are both called `activity`, and `connect()` hands that field to `new DBHelper(...)` when `mDBHelper` is still null. The name suggests an Activity is required, but the type is plain Context, so `context` is the honest name. Behaviour is unchanged, including the fact that the first caller's Context is the one retained. Whether that Context is an Activity or the application is a separate question, and this rename doesn't touch it.

The same cleanup applies next door. The singleton fields and column constants in SubcategoryTable and CustomReceptTable still carry copied names, and RecipesTable's `getSubcategoryById` really returns a recipe, so it becomes `getRecipeById`. Callers need updating, and the tests probably need a look for renamed lookups. Since this is a pure rename, tests only need to compile and still pass. No new behaviour needs pinning down.